The live-preview screen has two separate rec-time polls. The older one-shot poll duplicates the restartable one, and its cleanup is scattered across the screen and presenter. Please keep a single polling path. Also make the loading comment use the constant names instead of bare numbers.

Today LivePresenter keeps two disposables. The first is timerDisposable, set by startRecTimePolling: a 3000 ms timer that observes on the main thread, calls deviceBridge.getRecTime and pushes updateRecordState(t > 0). The second is recordDisposable, used by the restartable poll, which already disposes any earlier run so only one is active. disposeTimer is called from detachView and startRecord in the presenter, and from onEmergencyRecChanged in the activity before the base handling. I still need to confirm that no caller anywhere uses startRecTimePolling. If none does, every disposeTimer call is a no-op and the field is dead state. Keeping disposeTimer as an empty wrapper would only hide that, so I am removing the method, the field and all three call sites. The AndroidSchedulers import then appears unused.

The showLoading comment cites codes 47 and 63, while the code tests MvpConfig.LOADING_REFRESH and LOADING_STATE. I am rewording it with those names so it cannot drift from the constants. Tests should pin three things. detachView still disposes and nulls recordDisposable, so no rec-time result reaches a detached view. startRecord still stops the record poll before sending its command. The emergency-recording callback still updates the recording UI.